In the video fragment, the playlist-result handler names its video-list parameter `mVideo`. That `m` prefix is the convention for member fields, so readers take a local argument for fragment state. The parameter should get a plain name so the code reads honestly, with behaviour unchanged.

`handleGetPlaylistResult` takes a `Cgir_VideoBean` called `mVideo` and a pair of next-page token and new videos. When the pair is non-null, it first records the list's current size. Then it stores the token, appends the videos, and tells `mAdapter` about the inserted range starting at that old size. `mAdapter` really is a field, and `mVideo` looks just like it. That makes it easy to believe the method writes straight to fragment state, or to confuse the parameter with a field that probably has the same name. I'll rename the parameter to `video` and update its three uses inside the method.

A pure rename keeps the ordering intact, with size taken before `addAll`, so the insertion range is unaffected. It also keeps the null-pair early-out, and callers pass arguments by position, so they need no edit. Other classes are getting the same kind of cleanup, such as `savedInstanceState` and `categoryAdapter`. I'll also check whether a field named `mVideo` exists and whether any other code touched it. There is no behaviour to test beyond the build still compiling.